Several test classes that drive the SDK against mock servers each carry their own near-identical helpers. Each one queues a reply, runs the call, waits for the callback, takes the recorded request and checks its method and path. Some also check query values, build the standard data envelope, or expect a failure. The account API client test has its own pair of such helpers. These copies have drifted: some check the HTTP method and path and some do not. Every test should use one shared way of making and checking these calls, so the checks are the same everywhere and new tests stay short.

Today the account client test has two private helpers. `send` queues the JSON reply on the ACCOUNT server, runs the action with a `Result`, awaits it and returns the `RecordedRequest`. `assertPost` then asserts the method is POST, the encoded path is `/internal/external/` plus the given segment, the `apikey` query parameter equals `TestSdk.API_KEY`, and the body matches the expected JSON with "CH" replaced by the channel. Nothing checks the method and path of the failed login, or the method of the WeChat token request or the user-info request. The WeChat steps only assert the encoded path by hand, and they never check the method.

The same pattern is copied in the device, resource and skill tests. The device test has a generic `call(server, json, result, action, method, path)`, plus `data` and `has`. The resource test has its own `call`, `fail`, `has` and `data`. The skill test's `raw` does its own reply, await and take. I'm moving these into `TestSdk` as shared static helpers: `call` with that six-argument shape, `has` for key and value pairs, and also `data`, `fail` and `multipart` for the other classes. This test then uses the shared `call` and `has` directly. The other classes lose their copies and import the shared ones too.

In this file I keep one thin local wrapper, `post`. Every account endpoint shares the same prefix, the signed `apikey` parameter and the channel-substituted body. Repeating those three checks at each site would be noise. The wrapper calls `call(ACCOUNT, reply, r, action, "POST", "/internal/external/" + path)`, then `has(req, "apikey", TestSdk.API_KEY)`, then compares the body. I could add a more general "signed request" helper to `TestSdk`. But the apikey parameter name is specific to this client, and the skill test signs with `app_id` instead, so the wrapper belongs here.

The sites that don't fit `post` call the shared `call` directly. The failed login now also asserts POST and `/internal/external/login`. Before, it only read the result. The two WeChat calls pass "GET" plus their paths, so I can drop the hand-written `encodedPath` assertions. I still read query parameters off `getRequestUrl()` for the combined string checks. These are stricter checks than before. If the client really sends something other than GET to the WeChat endpoints, this test will now fail, and that is the point. I'm assuming GET for both, since the parameters travel in the query. The shared `call` must await the callback before returning, like the old `send`. The skill test reads `result.body` straight after `call` returns, and here `bad.code` and `in.data` are read right away.

`call` must not assert success. The failed login expects `ok` false with code 1001, and the old `send` never checked success either. The resource test adds its own `assertTrue(r.ok)` on top. Generics need a look: `Result<T>` with `Consumer<Result<T>>` has to infer cleanly from lambdas like `r -> client.login(login, r)`. The resource test passes a raw `Consumer`, so it casts. The imports of `call` and `has` are new here. `HttpUrl` is still used, so it stays. I should check whether `TestSdk.reply` and `take` are still referenced in this file once `send` is gone.

For testing, this class should keep asserting what it did before: each request body, the apikey, the stored session token and expiry, and the failure code and message. It should also pin down the method and path of the failed login and both WeChat requests. Running the device, resource and skill tests against the shared helpers should confirm they behave like the copies they replace.